The doc comment saying a getter is the highest-numbered one and that traversal must stop at 470 is attached to getString467, not to the last getter. A reader scanning for the end of the sequence is misled. The note belongs on getString470.

Today the comment claiming to mark the highest-numbered getter sits above getString467. It says anything that counts or steps through the getters must stop at 470, and that a new getter would need 471. The numbers in the text are right, but its placement is not. Getters for 468 and 469 follow getString467, and getString470 comes after them. Someone reading "this getter is the highest-numbered one" next to 467 could stop early or doubt which bound is real.

The fix is to move the comment, not rewrite it. The text already names 470 and 471, and those match the getter it should describe. So I move the comment block unchanged to sit directly above getString470. No return values change. If a test exists, it should check that getString470 is the last numbered getter in the sequence, the same end the comment states.